In the validation constraint view, input is wrongly reported as valid when every rule fails, because the overall result only checks that all rules agree. Calling setup again also rebuilds the list instead of refreshing it. Input should count as valid only when every rule matches.

Right now validateInput compares each checker's isMatch against checkers[0].isMatch and clears match only when they differ. So if every regex fails, all values agree and match stays true. Invalid input then passes as valid, which is the reverse of what the view is for. The fix is to clear match whenever any single checker fails to match. That makes the result a plain "all match". It also drops the reliance on checkers[0], which is only read inside the loop and so is never touched on an empty list, and an empty list still simply yields a match.

The setup method appends to checkers and then always calls setupRecyclerView. When adapter already exists, I'd rather pass the combined list through adapter?.setValidations(checkers) so the existing list updates in place. I still need to confirm that setValidations exists on the adapter and refreshes its rows. Tests should cover these cases: all fail gives false, mixed gives false, all pass gives true, and a second setup call keeps the earlier checkers.